Token handling in the sign-in layer has two problems. First, the in-memory token cache is read, written and cleared from several threads with no coordination. Concurrent logins, token refreshes and logouts can corrupt the map, or return a stale or missing token. Second, logging out a user who has no stored refresh token still tries to revoke a null token with the server. The user is never cleaned up locally and the logout listener never hears back. Cache access should be consistent across threads, and logout should always finish cleanly in this case.

The token cache is a static HashMap, tokenCache, that is created lazily in putCachedToken. getCachedToken reads it with a containsKey-then-get sequence. Two logout paths run a similar containsKey-then-remove sequence right after deleting the user's tokens from the database. Nothing synchronizes any of this. A put that creates the map can race with a read. Two puts can race during a HashMap resize. A removal can run between another thread's containsKey and get. The code is reached from coroutine and callback contexts, so overlapping calls are realistic.

The least invasive fix is to make every touch of tokenCache hold a single lock. I'll mark getCachedToken and putCachedToken as static synchronized, which locks on TokenManager.class. The two inline removal blocks get a synchronized (TokenManager.class) block so they share that monitor. Swapping in ConcurrentHashMap is the obvious alternative, but it does not make the lazy null-check-and-create atomic. It also does not make the check-then-act sequences atomic, and a null token may be stored while ConcurrentHashMap rejects null values. The lock should cover only the map operations, not the database delete or the context work around them, so slow I/O does not block token readers. getCachedToken can retry a load when it finds a null. That retry may still do work inside the lock, and it needs a look to make sure it never reaches the removal paths from another thread in a way that could deadlock.

The second problem is in the logout branch that calls ssoLogin.getRefreshToken(str). When there is no refresh token, token is null and is still passed to revokeToken along with a MultiRoleTask callback. If no token exists, there is nothing to revoke. In that case I'll call removeLocalUser(userProfile), notify logoutListener.onLogoutSuccess() when the listener is non-null, and return. The caller then sees the same result as a successful remote logout.

Tests should cover three things. Concurrent puts, gets and removals on distinct and shared keys should complete without exceptions, and the final map contents should be consistent. Logout with a user whose refresh token is missing should never call revokeToken, should remove the user locally, and should invoke the listener exactly once. A null listener in that path should not throw.